On the buying-car screen, picking an open-ended price filter shows the wrong chip label. A lower-bound-only filter reads "…万以下", and an upper-bound-only one reads "…万以上", which is backwards. Users need the chip to describe the filter actually applied, e.g. "30万以上" for 30 and above.

In BuyingCarFragment, the chip-labelling branch takes the case where only currentPriceGe is set (and currentPriceLt and currentPrices are null) and writes "${currentPriceGe}万以下". It takes the case where only currentPriceLt is set and writes "${currentPriceLt}万以上". The comments on these branches are swapped the same way. A lower bound means "and above", so the fix is to exchange the label text and comments between the two branches while keeping each bound variable in its own branch. I leave the range branch, where both bounds are set, as it is. I also don't touch the conditions themselves, since they already separate the cases correctly.

In BuyingCarJobsTest, after the sale-type filter, I click row 4 of the price panel. The test then checks that every car shown has currentPrice >= 30 with saleType still 2, and that the first chip reads "30万以上". Clicking that chip should clear the filter, so I wait until a car priced under 30 reappears.